The prefetch bridge code is full of redundant casts and manual boxing: values are cast to Object before every JSONObject.put, a Boolean is wrapped by hand, and the app pulled from the weak reference is cast to App again. Several request-proxy classes have the same habit. The noise hides what each call actually stores and trips lint and IDE warnings. I want these spots tidied up so the code reads plainly. The JSON sent back to pages and the prefetch behaviour must not change: same keys, same value types, same statuses.

PrefetchExtension currently builds its bridge replies and prefetch configs with calls like config.put("bizType", (Object) appId) and resultJson.put("status", (Object) 2). The prefetch flag is put as (Object) Boolean.valueOf(cache). In the scheduled runnable, the app is fetched with (App) PrefetchExtension.this.mAppWeakReference.get(). None of these casts changes what gets stored. The (Object) casts only pick the Object-taking put, and the literals and primitives get autoboxed anyway. So the reply carries an Integer for status, a Boolean for prefetch, and the original JSONObject or JSONArray for nested params either way.

The need is readability and fewer warnings, not a behaviour fix. The same pattern shows up in the TLS whitelist and request-proxy classes: Integer.valueOf(20), .intValue() and .booleanValue() on boxed fields, and a cast on the result of getRpcProxy. It makes sense to clean this file in the same style so the bridge code is consistent.

Dropping each (Object) is only safe if JSONObject has no more specific put overload that the bare argument would now bind to. It is probably a Map<String, Object> with a single put(String, Object), but I still need to confirm that before relying on it. The same goes for the App cast. Removing it compiles only if mAppWeakReference is declared as a WeakReference<App>, so I need to check the field declaration. If it is a raw WeakReference, the right move is to type the field, not to keep the cast. I prefer plain autoboxing over swapping in other explicit wrappers, because the goal is less ceremony, and Boolean.valueOf and autoboxing yield the same cached Boolean instances.

Edge cases are few but worth checking. networkData.getIntValue("status") returns an int, so status stays an Integer whether the value is 0, 1 or present. The status for error payloads stays 2, and the no-data branch still sends type "rpc" with status 3. In processParams the nested JSONArray is still put before it gets filled, so the reference-then-append order is untouched. In the other files, the ternary resultPB.statusCode != null ? resultPB.statusCode : 0 mixes Integer and int. That unboxes statusCode, which is only reached after the null check, so it cannot throw. The same holds for !resultPB.isSuccess, which sits behind its null check.

Beyond this file, the sibling bridge classes get the matching treatment. I should search the project for other (Object) casts on put calls and for hand-written Integer.valueOf or Boolean.valueOf feeding JSON. Fixing only some of them would leave the style inconsistent.

A test should pin down the reply payloads rather than the source shape. For the error branch, status should be the Integer 2 and fetchedData the network data. For the normal branch, status should equal the network status as an Integer. Type should be "rpc", prefetch should be a Boolean matching the cache flag, and fetchedData should switch between the whole response and resData depending on getresponse. The no-data case should give type "rpc" and status 3. A processParams test should check that nested objects and arrays of objects are copied with the same structure. The config built for rpc fetches should carry fetchType "rpc" and bizType equal to the app id.